Every screen that handles a server response decides success by comparing the result's statue field with a bare literal 1. This happens in the consultation detail screen, card screens, password settings, monitor fragments, message and report lists, and the update check. The meaning of that number is repeated in scattered comments instead of living in one place. We want a single named meaning for "success" that all response handling refers to. This makes the checks self-explanatory, keeps them consistent, and lets them be changed in one spot.

In this activity, three onPostExecute handlers test result.statue == 1. The first loads the advisory list, the second posts a reply, and the third closes or deletes the consultation. A comment above the first check explains that 1 means success and anything else is an error. That knowledge exists only as a magic number plus prose, copied across many activities and fragments. Each copy is another place where a typo such as a different literal, or a drifting comment, could go unnoticed.

I plan to add a small Statue holder in the api package, next to ApiClient, with a SUCCESS constant. Every comparison will point at it. I'm choosing a plain constant rather than a helper like isSuccess() on ResultModel because ResultModel comes from the tanklib library, which I'd rather not touch. An int constant also keeps both == and != comparisons readable. PysicalRecordsFragment uses the negated form, for example. The constant has to equal 1 exactly. Otherwise every success branch flips to the error path, and the toasts, list updates, and setResult(110) calls would stop firing. It should probably be a compile-time static final int so the comparisons stay primitive.

Each touched file needs the new import. The other callers also need the same replacement: CardAddActivity, CardActivity, SettingPwdActivity, ConAddActivity, TZFragment, YDFragment, MsgFragment, PysicalRecordsFragment, PhysicalDetailActivity, and UpdateManager. I should search the project for any remaining statue == 1 or statue != 1 so none are missed. A test only needs to pin Statue.SUCCESS to 1. Behaviour should stay otherwise identical.